The ranked-rating row binder does not build against the current project. It inflates a layout that is not the rank row, looks up its rank number in a view id the rank row doesn't have, and passes its click listener under a parameter name that the debounced-click helper doesn't accept. The ranked book list should compile again and show each book's cover, rank badge and rank number, and still open the book on tap.

Right now RankedRatingItemBinder inflates R.layout.item_book and reads the rank text from R.id.textView. The row it should draw is layout_book_item_rank, and its rank label there is rank_tv. `R` also isn't imported from the app package, so the references probably don't resolve. The binder derives the rank from bindingAdapterPosition, adding one when a header is shown, and hides the text and rankLayout otherwise. That logic is fine and stays as it is. I point it at the right layout and id, and import com.dalvidor.stories.R, the same way StarRatingItemBinder is being fixed. ItemBookBinding doesn't expose scoreIcon, readIcon, rankLayout or cover directly. The new extension properties map those names onto the rank layout's generated fields, so the body can keep its current names.

setDebouncedClick takes `listener`, not `clickListener`, so the named argument has to change. BookItemClickListener must take RankedRatingItemBinder rather than CacheAdapter, which is being adjusted alongside. CacheAdapter now registers this binder and puts the top book in a RankHeaderView header. A test should pin down the rank text with the header shown and with it hidden, for example position 4 giving "05" and "04", and check that a tap still fires the book listener.